The route content classes receive the app's navigation controller, but they hold it under a generic `ServiceHost` type and a field named `services`. That hides what the object really is and makes the navigation code hard to follow. The home route content, along with the other route contents, should hold and use it plainly as a `NavHostController` named `navController`. Navigation behaviour must stay exactly as it is.

Today `HomeRouteContent` stores a `ServiceHost services`. In `invoke` it copies that into a local `nav`, which feeds the `SettingsNavigation` instances given to `HomeScreen`. Its private `go(route)` calls the static `ServiceHost.navigate(services, route)` and returns `Unit.INSTANCE`. The object is only ever used for navigation, and the graph builder that constructs `HomeRouteContent(3, ..., auth)` casts its primary argument to the controller type. So I retype the field, the constructor parameter and the local as `NavHostController` and rename the field and the parameter to `navController`. The call in `go` becomes `NavHostController.navigate(navController, route)`. I am not adding a wrapper or adapter. That would keep the misleading indirection, and the rename says what the object is.

The sibling route contents have to move in step: auth, discover, profile, and the graph builder that passes the controller into each of them. Every constructor signature changes, and each caller must pass the controller. `SettingsNavigation` now receives a `NavHostController`, so its constructor probably needs a look to confirm it accepts that type. The route strings and the integer kinds stay the same. A test should check that the home actions still navigate to the same routes, for example "catalog", "discover" and "chats", through the controller.